Merchants with more than one page of pending orders see a broken list after confirming an order. If they scroll down so the second page loads and then confirm an order, the refreshed list should start again from page one. It should show each pending order once and no longer show the confirmed order. Scrolling back down should then load page two as normal. There is no test covering this case today, so duplicated or stale rows after a confirm could go unnoticed. Add a test that reproduces this flow and pins down the expected list contents.

The existing business order tests check the merchant's pending list with the seed data. That data has only three pending orders for merchant m1, so the list never spans more than one page. One test recreates the activity and expects three rows with "13900000022" on screen. The interaction I care about is a confirm after page two has loaded. That interaction needs more orders than the seed provides, so I first have to grow the stub server's data.

The stub server keeps its seed in a private field "s", which holds a "business_orders" list of `StubServer$BizOrder`. No setter is known to me, so I reach in by reflection. I build ten extra orders with Gson from a small JSON template: status 0, business_id m1, distinct order ids and mobiles, and created_at set some hundred hours back. That makes them older than the seed's three, and the last three of them fall onto page two after the first ten rows. I add them while synchronized on the server, because its request handling probably runs on another thread. Reflection is brittle if the server's field names change, but it keeps the test self-contained without changing the server.

For the flow, I set a fixed screen qualifier, w360dp-h640dp-xhdpi, so the number of visible rows and scroll behaviour are predictable. First I wait for 10 rows. I smooth-scroll to position 9 and advance time until 13 rows are present. I record the mobile of row 9, taken from the text before the first "|" of that row, and click its confirm button.

Once the count changes from 13, I assert several things. There are exactly 10 rows, all distinct, which means a reload from page one and no appended duplicates. The confirmed mobile is absent. Then I scroll back to the top and wait until the list is idle and the first completely visible item is 0. Scrolling to the end again must load page two, which now holds only the remaining two of the twelve pending orders. So I expect 12 distinct rows, still without the confirmed mobile.

The test pins down three things: no duplicate rows, the confirmed order is gone, and paging resumes correctly after a reset. A wrong page cursor would show up as 13 rows or a repeated row, and a missing reset of the "has more" state would show up as page two never loading. Only imports for Config, Field and HashSet are needed beyond the test itself. Whether the activity currently passes this still needs a look when I run it.